Opening an insurance type by id from a URL-scheme link should handle errors the same way as the sibling URL-scheme tasks. Today this coroutine logs through a helper with an unclear name and passes an equally unclear object as the follow-up to the error report. It also still uses the old names for the repository accessor and the insurance editor's intent factory. After a failure, the error should be logged through the app's own logger and the activity should finish once the report is done. The success path should keep working against the current repository and editor APIs.

Right now `OpenInsuranceByTypeIdCoroutine` fetches the repository through `RepoKoinComponent.catalogElementTypesRepoLazy.value`. It builds a default insurance and opens the editor through `CreateEditInsuranceActivity.IntentFactory.newIntent(..., openingFromExternalSource = false)`. Its outer catch calls `com.google.firebase.perf.logging.b.g(e)` and hands `reportException` a follow-up built by `at.privatra...alipay.j(activity, 4)`. Both names are unclear, so a reader cannot tell what happens after a failure. The related tasks, such as `GetCardTypeTask` and `GetCatalogElementTypesTask`, move to `AppLogger.error(e)` plus `reportException(e) { activity.finish() }`. I use exactly that here, so this entry point logs and closes the same way as those tasks. I keep the existing `Logger.e` plus `MPCException(MPCError.NotInitialized(e))` wrapping for repository lookup failures, so those still reach the outer catch.

The accessor is renamed to `catalogElementTypesRepo`, still read with `.value`. The intent factory becomes `createIntent` with `isInsuranceKindSet`. On this path no kind is supplied, so I pass `false` and the meaning stays the same. `AddInsuranceCoroutine` changes alongside and passes `kind != null`. `dismissDialog` stays in `finally`, so the pending dialog closes on both outcomes.

A test should pin down three things. On success, the editor starts with the default insurance and the flag set to false, and the activity finishes. When a type lookup or cast throws, the error is reported and `finish` runs afterwards. In both cases the dialog is dismissed.